The wrappers we use for protected config and profile numbers are read and written under a mix of names. Depending on the class, callers use `get()`, `value()` or `getValue()` to read and `set()` to write. In the endless team-vs helper alone, reads of the same kind of config use `get()` in one place and `value()` in another. That makes call sites hard to read and easy to get wrong. Every such wrapper should read through `reveal()` and write through `store()`. The endless team-vs level generation, level caching and boss-challenge details must behave exactly as they do today.

Today `generateLevelData` reads the difficulty config through `get()`: `enemyHeroBorder`, `enemyEquipBorder`, `enemyNumEquips` and `enemyHeroLevel`. The last of these feeds `new SecureInt(...)` for `TeamLevel`. Further down, the fixed reward `gold`, `gems` and `tickets` are read through `value()`. The level-data accessor compares `data.LevelData.Level.get()` with `GetCurrentProgress()`. It regenerates on a mismatch or when `LevelData` is null, and then stamps the level with `set(...)`. The boss-challenge builder copies six interval and increase values from `BossChallengeConfig`, again through `get()`.

The problem is the vocabulary, not the behaviour. The same kind of object is read as `get()` here and `value()` a few lines later. Elsewhere, for example in the boss challenge scene's dummy boss details, the same fields are read through `getValue()`. A reader cannot tell from the call whether a value is a protected wrapper or something else. `get()` also collides with ordinary lookups, as in `heroPickers.get(progressConfig.enemyHeroBorder.get())`, where one `get` is a map lookup and the other is an unwrap. A single distinct verb for reading and another for writing removes that ambiguity.

I could keep the old methods as aliases next to the new ones. That would leave three spellings in circulation and the confusion would persist, so I'd rather switch call sites outright and let the compiler flag any I miss. I could also standardise on `get()`, but that keeps the clash with collection and lazy accessors. `reveal()` and `store()` read clearly as "unwrap" and "wrap", and nothing else in the code uses those names.

The edge cases are about keeping semantics identical. The cache check must still regenerate exactly when the stored level differs from current progress. It must then store that same progress, so later calls hit the cache and keep the rolled enemies and reward. `makeHashAll()` still runs afterwards either way. The null check on `fixedRewards.equipments` keeps treating a null list as zero items. One spot needs a look: `randomRewards.count.get()` in the reward-index loop. If `count` is one of the wrappers being renamed, it must move to `reveal()` too, or it will stop compiling. If it is a different type, it probably stays. The same question applies to things like `GoldRequired.get()` in the card game gacha code.

Beyond this file, the wrapper classes themselves need the renamed accessors. That probably covers `SecureInt`, `SecureFloat` and the simple variants. Every reader of `getValue()` or `value()` has to follow, starting with `createBossDetails` in the boss challenge scene, which mirrors this file's boss builder. The scene and the dynamic-data code are moving to other renamed helpers at the same time. Those need to line up so the project compiles as a whole.

Tests should pin behaviour rather than names. Generated level data should carry a `TeamLevel` equal to the configured enemy hero level, and reward gold, gems and tickets equal to the fixed rewards. Fetching level data twice at the same progress should return the same enemies without regenerating. Advancing progress should regenerate, with `Level` equal to the new progress. The boss-challenge details should copy all six interval and increase fields unchanged from config. A round trip of `store` then `reveal` on each wrapper type should return the stored value.